Loading a text table goes wrong in two cases. A line with a single trailing '%' that has no closing partner is mishandled instead of kept as literal text. Hex character codes of 8000 and above fail to parse. Both should load correctly, so valid tables covering the whole character range work.

The token loop in TextTable keeps going while another '%' turns up after nextToken. It only checks for an opening '%'. So when a line ends with one unmatched '%', the loop starts another pass and probably looks for a closing '%' that does not exist. The body needs a look to see whether this throws or garbles the output. I want the loop to continue only when there is an opening '%' and also a later '%' to close it. Then a lone last '%' falls through to the existing "append remaining chars" step and stays in the line as literal text. Good tests are a line ending in "%" after a valid token, a line with only a single '%', and a normal line with several tokens, which should still expand as before.

parseHex uses Short.parseShort with radix 16. That rejects anything above 7FFF, because short is signed, so codes such as "8000" or "FFFF" throw NumberFormatException. Parsing into an int and casting to char covers the full 0000–FFFF range. Values above FFFF would be silently truncated by the cast, which is worth keeping in mind. A test should check that "FFFF" maps to '\uFFFF', that "8000" works, and that padded input is still trimmed.